Several activities are cluttered with casts that do nothing, because the value already has the target type. In SearchTextActivity, the filter header visibility toggle casts each lookup back to AQuery and imports AQuery only for that. These casts should go so the code reads cleanly and lint stops warning about them.

In SearchTextActivity, the isFileterVisible branch shows the sort header with View.VISIBLE or hides it with View.GONE. Each time it wraps mQ.find(R.id.header) in a cast to AQuery before calling visibility. The cast is redundant, since find probably already returns the AQuery type that mQ has. The only reason the file imports com.androidquery.AQuery is that cast. So I drop both casts and the import, and the calls go straight through find to visibility.

Before removing the import, I still need to check that nothing else in the file names AQuery, or the build breaks. The same cleanup applies to FilterActivity, where a findViewById result is cast to View, and to FullScreenWebViewActivity, where getParcelable is cast to Product. Behaviour should not change. A build that compiles without unused-cast warnings is the main check. A quick manual test that the header still appears when the filter is on and disappears when it is off confirms the toggle is intact.